Toast calls in the signup reCAPTCHA listener, and in the related verification-code and help-center listeners, pass bare integers (1 and 0) as the duration argument. Readers have to know what those numbers mean. The duration should read as intent, long or short, so the code is clearer and lint-friendly. Nothing the user sees should change.

In RecaptchaResultListener, the empty-token branch and both failure branches (the ApiException one and the general-exception one) call Toast.makeText with R.string.Something_Went_Wrong and a literal 1 for duration. That is numerically Toast.LENGTH_LONG, but nothing in the code says so. Android's lint also expects the duration argument to be one of the named constants. I'm swapping each literal for the named constant with the same value: 1 becomes Toast.LENGTH_LONG here and in the verification-code listeners, and 0 becomes Toast.LENGTH_SHORT in MultiActionClickListener. Runtime behaviour stays identical.

I'm deliberately not touching anything else, even where the code invites it. The empty-token path still never calls hideLoadingView, and requireContext can still throw if the fragment has detached. Both are separate concerns and belong in their own changes. The ordering of logging and toasts stays as it is too.

There is no logic to test, because the constants equal the old literals. A quick check is that the project compiles. After that I'll grep for any Toast.makeText calls that still pass a numeric literal.